CategoryAdapter reaches its fragment's activity through an unclear accessor, `l()`, both when it is built and when it inflates rows. That call needs replacing with the standard, readable Fragment API, matching the other fragment classes, so the adapter is easier to understand and maintain.

CategoryAdapter uses `f.l()` in its constructor to get the Context it passes to the ArrayAdapter superclass with simple_list_item_1. In getView it calls `fragment.l().getLayoutInflater()` to inflate list_item_category when no recycled row is given. The name `l()` says nothing, and it only works because it happens to return the host activity. The dialog fragments are moving to the standard support-library names, getActivity, getArguments and getTargetFragment, so this adapter should follow them. Otherwise it is the odd one out and probably stops compiling once CategoryListFragment exposes only the standard API.

I will swap both calls for `getActivity()`. Nothing else in the adapter changes: it still reuses convertView when given and still inflates with a null parent. One edge case is that getActivity returns null when the fragment is detached. The old call likely had the same limitation, and the adapter is built and used while the fragment is attached, so I add no null checks. A test should confirm the list still renders category rows and reuses recycled views.